Several screens read string extras with getStringExtra(...).toString() and lean on Kotlin quietly turning a missing extra into "null". Make that fallback explicit wherever extras are read, with no change in behaviour: a missing extra must still give "null".

In this screen, playlist_id and playlist_name come from getStringExtra("playlistId") and getStringExtra("playlistName") followed by toString(). When an extra is missing, getStringExtra returns null, and the nullable toString extension turns that into "null". That string then becomes the playlist name text. The result is correct, but a reader cannot see it from the code. I will write the fallback as an elvis, `?: "null"`. I am not switching to an empty string because the comment says callers see "null". Also, playlist_id still has to be numeric, since the add buttons call toInt() on it. A literal "null" already fails there today, and this change does not fix that.

The same pattern appears in the other screens' intent readers, so they should all get the same treatment at once. A present but empty extra stays an empty string. A test should open this screen with no extras and check that myPlaylistName shows "null", just as it does now.